Callers of DataJsonResult can already get a nested child as a DataItemResult that carries the answer's status. They cannot do the same for a JSONObject they already hold. That object should be convertible into a result that has its fields and "items" plus this answer's status, so callers don't rebuild that logic themselves.

Right now getChildResult creates a result with newResult() before it looks at the child. If the child is a JSONObject, it fills that result with fillFrom. If the child is a JSONArray, it calls fillItems. Anything else, including a missing key, leaves the result empty with only the status. The object case is the one other code wants on its own. The observer base, already generic over T, is changing its callbacks to hand back the typed result rather than the raw DataJsonResult, so callers probably end up holding JSONObjects they need to wrap. I'll pull the newResult-plus-fillFrom step into a public toDataItemResult(JSONObject) and have getChildResult return that for object children. This beats copying the two lines at each caller.

Behaviour of getChildResult must not change. Array children still get items filled, and missing or scalar children still give an empty result carrying the status. A test should check that getChildResult and toDataItemResult give the same fields, items and status for the same object. It should also cover the array and missing-key cases.